The type in com.meltano.mobile.android.ui currently called ActivityComponent2 has a name that says nothing about its role, and every Dagger component spells out that name in its imports and provider fields. It should be known as Navigator everywhere, with no change in behaviour, so that the injection code is easier to read.

The compose component declares a Provider<ActivityComponent2> field named imageLoaderProvider and imports the type from com.meltano.mobile.android.ui. After the type gets its new name, that import and the field's generic argument no longer resolve. The same problem hits every sibling component: login, launch, licenses, license detail, rewards, about, password, main, post detail and DaggerShapeUpComponent. In DaggerShapeUpComponent the type also appears in the return type of getPresenter(). I change the type reference in each place to Navigator.

I keep the field names as they are, including imageLoaderProvider and activityComponent2Provider, even though they fit poorly. Renaming them would touch every use inside each class and make the change larger than it needs to be. That is better done separately. The ShapeUpComponent interface probably also declares getPresenter() and needs its return type updated, and any caller of it needs a look. A clean compile across all components is the main check. A test that resolves each component's provider to a non-null Navigator would confirm the wiring is unchanged.